The error messages that the extension-case handlers throw, such as a missing form or app when publishing a menu, pass an empty `new Object[0]` to `ResManager.loadKDString`. This argument adds noise. It should be dropped consistently across the handlers without changing any message key, text or behaviour.

Today `PublishMenuCaseHandler` throws a `KDBizException` when either the form metadata or the `bos_devportal_bizapp` app cannot be loaded. The message comes from `ResManager.loadKDString` with the text, the key `PublishMenuCaseHandler_0`, the project `hdtc-hrec-business`, and an empty `new Object[0]`, and then `publishCfg` is appended. Those varargs carry no format arguments. I'm assuming the three-argument overload resolves to the same lookup; that still needs a check against the `ResManager` signatures, but the call sites that pass `new Object[0]` read like the varargs form.

I'm dropping the empty array and not adding real format arguments, because the dynamic part is appended by string concatenation. Switching to placeholders would change the resource text and the translations. The same cleanup applies to `NewEntityCaseHandler`, `PersonFileCaseHandler` and `ExtCaseManageDomainServiceImpl`, so all of them read the same. A test should confirm that the thrown message still equals the localized text followed by the appended value.